The service alliance list screen misbehaves in several ways. When a request is cancelled, the cancel callback calls itself instead of cancelling the request. When loading stops early or fails, the list stays flagged as loading, so later pages and refreshes never load. New pages get appended to the data but often do not appear. A refresh on a freshly created view with no adapter yet requests a page it cannot show. Tapping a row at or past the end of the data, such as a footer row, can crash. The list should load, refresh, page and respond to taps reliably.

Right now the anonymous handler's cancel(Request) calls cancel(request), which resolves to the same method and recurses until the stack overflows. It should call request.cancel() instead. The isLoading flag is set to true before a page fetch. Neither the QUIT branch of the state callback nor onError resets it. So after a quit or an error every later load guard probably thinks a request is still running. I'll clear it in both places, next to where the swipe spinner is already stopped. Clearing it in the onRefresh path instead would not cover the scroll-triggered load-more.

In the list response handler, new dtos are added to the backing list but mAdapter is never told, so rows appear only when something else triggers a rebind. I'll call notifyDataSetChanged right after addAll, inside the non-empty check. A range insert would be finer-grained, but the adapter may add a footer row, and a full notify avoids getting offsets wrong. The refresh runnable currently goes straight to a page fetch whenever displayMode is known. A recreated view can still have a remembered displayMode while mRecyclerView has no adapter. Since the mode request's completion handler is what sets the adapter and then fetches the first page, I'll route through getServiceAllianceDisplayMode when the adapter is null as well.

The click handler indexes dtos by layout position and assumes data rows start at 0. A footer or loading row at or past dtos.size() throws. I'll return early when position >= dtos.size(). Tests should check that cancel stops the request without recursing, that isLoading is false after QUIT and after onError so the next page can load, that appended pages show up without scrolling, that a refresh on a new view sets the adapter before fetching, and that tapping the footer does nothing.